Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). With the generic findViewById now available, these casts are redundant, clutter every adapter and activity, and trigger lint warnings. They should go, and behaviour must not change.

In the loss-production report adapter's getView, each inflated row does a lookup for rid, ritm, rbatch, rgodown and rgodown2, and each lookup is cast to TextView. The generic findViewById infers the return type from the assigned field, so the casts add nothing. The fields are probably declared as TextView, so inference should give the same type. The same cleanup applies to the other adapters and activities, for TextView, ListView, HorizontalScrollView, RelativeLayout, View and SearchableSpinner lookups. The redundant String cast on getSelectedItem().toString() goes too.

I am removing only the casts. I keep the ID mapping as it is, so rgodown still binds to lpbatch and rgodown2 to lpbatch2, and I leave the inflate-per-row pattern alone. Before dropping each cast I still need to confirm that the field's declared type matches the view in the layout, since the compile step will not catch the mismatch. There is nothing new for a test to check beyond the rows rendering exactly as before.